Kind 18 of ValueConverter turns a byte into two-digit lowercase hex text, for example -1 to "ff". It sits in the parked file that stays out of the build, so the built converter cannot handle it. It should move into the live class and give the same result, using only code the build already has, so the parked file shrinks.

The parked ValueConverterKinds holds kinds that can't compile. Case 18 masks the Byte with 255 to get an unsigned 0 to 255 value. It calls AbstractTokenBase.n(16) as a radix check, formats with Integer.toString(value, 16), and left-pads to two characters with '0' through StringSearch.n0('0', 2, hexString). Only AbstractTokenBase.n and StringSearch.n0 keep it parked. Their names are unclear, but from the call shapes they look like a radix check and a pad-start. The Kotlin stdlib already provides both as CharsKt.checkRadix and StringsKt.padStart, and ValueConverter already imports StringsKt. I'll use those rather than pull the unclear helpers into the build.

The case moves into ValueConverter between 7 and 19, with a new import of kotlin.text.CharsKt. Argument order needs care: padStart takes the string, then the length, then the pad char, while the old call put the char first. The class doc in the parked file must say 18-21 now live in the class. AbstractTokenBase.n and StringSearch.n0 drop from its list of missing members, and so does lta. I still need to confirm nothing else in the parked file uses them. Tests should pin down 0 to "00", 15 to "0f", 127 to "7f", -128 to "80" and -1 to "ff", and check that output is always two lowercase characters.